The data binding classes for the user info screen and its sibling screens (settings, game share, join rebate info, message reply rows) each build their click listeners from a class named CallbackClickListener, imported from a different package each time: callback, listeners, j4. That inconsistency makes these bindings fragile to build and hard to maintain. All of them should route clicks through the project's single generated callback listener, with every view still reporting the same source id as it does now.

Right now ActivityUserinfoBindingImpl implements CallbackClickListener.ClickCallback and, in its constructor, creates eight CallbackClickListener instances, mCallback4 through mCallback11, each with a fixed source id between 1 and 8. It then calls invalidateAll so the first executeBindings attaches them. The trouble is that CallbackClickListener is imported from the callback package here. The sibling bindings import a class of the same name from listeners or j4. So the same idea lives in several places with no single owner, and the bindings only compile if all those packages happen to agree.

I'll point this class at com.dalsalor.yiyuan.generated.callback.OnClickListener and its Listener interface, and write both names out in full instead of importing them. A simple name like OnClickListener is easy to confuse with, or shadow, View.OnClickListener in a binding that also deals with views, so the long form is probably the safer choice. The source ids stay exactly as they are, each paired with the same field, because the dispatch in _internalCallbackOnClick switches on those ids. Changing any of them would send a click to the wrong handler.

I still need to check a few things in the class. The Listener interface must declare a method with the same signature that _internalCallbackOnClick already has, so the existing override still matches. The mCallbackN fields must be typed in a way that accepts the new listener. The CallbackClickListener import goes away. The other bindings get the same treatment, and afterwards I should search for any remaining users of the old classes. A test should click each wired view and assert that the expected source id reaches _internalCallbackOnClick, including the switch states and the user data clicks.